The order book view can show stale prices. When an update arrives whose bids or asks array is empty or null, shorter than the number of rows, or has an entry without a comma, the rows it does not cover keep the numbers from an earlier update. Only a missing key currently zeroes a side. Every update should fully define what is on screen, and any level it does not supply should read zero, so traders never act on outdated depth.

Right now setData handles each side on its own. When the "bids" or "asks" key is present it calls fillBids or fillAsks. Those return early on a null or empty array, return again when the array is too short for the next level, and skip an entry that has no comma. Each of these paths leaves the untouched rows holding whatever text an earlier call put there. clearBids and clearAsks run only in the else branch, when the key is missing. So whether a row shows zero or a stale value depends on which of these paths the data takes, and in most of them the stale value stays.

The simplest fix is to call clearBids and clearAsks at the start of every setData, before the matching fill, whether the key is there or not. The fill methods then only write the levels they actually have. I could instead add clearing calls at each early return inside the fill methods, but there are many of those exits and a new one could easily be missed. Clearing first makes zero the default row state. The comments in fillAsks and fillBids that say "previous values stay" or "unchanged" need rewording to say the rows stay at zero. lastOrderBook is still stored first. A test should feed a full book, then one with an empty bids array, a single ask, and a comma-less first entry, and check that every row not covered shows zero.